The profile's settings bottom sheet is implemented by a class called EditPostDialog, even though it has nothing to do with editing posts. It shows profile options driven by ProfileViewModel. The misleading name confuses anyone reading the navigator, the dialog event handler or the profile tests. The class should carry a name that says it is the profile settings sheet, with behaviour unchanged.

Today Navigator.openSettings shows an EditPostDialog under the "settings" tag in the fragment's child fragment manager. That class is documented as the profile's settings sheet and pulls its states from the parent's ProfileViewModel. ProfileDialogEventHandler holds it in a field, takes it in its constructor and copies it into a local variable after casting incoming values to EditProfileState. The name is simply wrong. Nothing about posts is involved, so the fix is a pure rename to SettingsDialog. I'm not adding an alias or a wrapper, because keeping the old name around would keep the confusion alive. The class body, the BaseBottomSheetDialog parent and the "settings" tag all stay the same, so the fragment lookup behaves identically.

Every reference has to move with it. That means the Navigator, the Java event handler's field, constructor and local variable, and the profile test's import and helpers. In the test, settings() clicks R.id.settingsAction, waits for the fragment tagged "settings" to have a view and casts it. option() finds a row in R.id.profileOptions by its title. Only the types change there (the casts, the return type of settings() and the parameter of option()), and the tests should keep passing as they are. It still needs a look whether any other code, layout or ProGuard rule names the old class.